The Dagger factory for FindAccountResultsPresenter, like its sibling factories, still calls the module under its old method name and guards the result with the old NullChecks helper. It should call the module's current method name and use Dagger's standard null check for @Provides results, so that the graph compiles and any null result is reported consistently.

Today provideFindAccountResultsPresenter takes the module, bus, opco and build config wrapper. It calls module.provideFindAccountResultsPresenter and passes the result through NullChecks.Checks.checkNotNull. The module method now appears to be named findAccountResultsPresenter. Sibling factories follow the same pattern of renamed methods, such as freeACHPaymentOption, serviceHelper and shaHasher. That means this call probably no longer resolves. I will point the call at findAccountResultsPresenter and wrap it in Preconditions.checkNotNullFromProvides, importing dagger.internal.Preconditions. This is the check Dagger uses for @Provides return values, and its failure message does not name the provides method. It also keeps every factory on one helper instead of mixing in the older NullChecks one.

The other factories in the module need the same edit, each matched to its new module method name. Some names are not obvious, like androidUtils for RunnerUtils or provideFHelper for the utils FragmentFactory, so each one needs a check against AppModule. Whether NullChecks still has callers anywhere else also needs a look. A test should confirm that the static method returns what the module produces, and that a null from the module throws.